The dashboard query builders paste request values straight into their SQL text. These are the release list, the test plan id, and the start and end times. A release name holding a quote, a release list sent with or without its own quotes, or a time that is not a plain number can produce a broken or unintended statement. Every builder should turn these values into a consistent, well-formed form before they reach the query, the same way the dashboard already does. Only clean numbers or properly quoted names should ever appear in the SQL.

Today each builder in this class takes `releases` as a raw string and appends it inside `release In (`. This happens through `this.query2 + releases + ")"` in `buildrelease_query`, `featurewise_ddr`, `priority_ddr_query`, `build_ddr_query` and the test-plan builder. That builder also splices `testPlanId` after `testplanid=`. In the "bucket" branches, `startTime` and `endTime` go in several times, both inside the bucket arithmetic and in the `starttime >` / `starttime <` filters. Whatever the caller sends lands in the statement verbatim. So the SQL's shape depends on how the caller happened to format the values.

The `NTDashboard` class already has the helpers I need. `sqlList` splits on commas, trims each value and strips a leading or trailing single quote before rebuilding the list. `sqlIdList` splits ids on commas in the same way. They are private there, so I make both package-private and call them from this class. That keeps one definition of how a release list or id list is normalized, instead of a second copy here.

I considered moving to bind parameters. These methods return a finished `String` that callers run elsewhere, and some lists are variable-length `IN` lists. Switching to prepared statements would mean changing every caller and the return contract. Reusing the existing normalizers is the smaller change and matches what the dashboard does. The times are single numbers, so I round-trip them through `Long.parseLong` and `String.valueOf`. Anything that is not a long then fails before the query is built, and leading zeros or a plus sign come out in canonical form. `tagId`, `priority`, `bucketSize` and `build` are already `int` parameters, so they need nothing.

I put the `releases` normalization at the top of each method, before `query2` is built, so every branch sees the cleaned list. The `testPlanId` normalization goes inside the `try` of the test-plan builder, ahead of the type checks, so the "testplan" and "bucket" branches both use it. The time parsing sits in the bucket branches, because that is where the times are concatenated. Whether any other branch also uses them still needs a look. `Long.parseLong` throws `NumberFormatException` inside the existing `try`. What the surrounding catch then returns or logs needs checking, because a failure must not silently yield a half-built query.

There are edge cases. Because `sqlList` strips one surrounding quote, callers sending `'r1','r2'` and callers sending `r1,r2` should now end up with the same text. An empty release string, or one with blank entries after splitting, depends on how `sqlList` treats empty values, and I'll confirm that. Times with surrounding whitespace will now fail to parse, where before they went through. Callers probably send bare numbers, but that is worth verifying. Alongside this change, the shared helpers' visibility in `NTDashboard` has to widen. Nothing else in this class should need to move.

Tests should pin several things down. A quoted and an unquoted release list should produce identical query text. A release name containing an embedded quote should come out as one well-formed literal rather than ending the string early. A non-numeric test plan id should be handled however `sqlIdList` defines, not copied through. For a bucket query, a non-numeric `startTime` or `endTime` should make the builder fail rather than emit SQL. A numeric value with leading zeros should appear in canonical form at every place it is used.